LogManager sends several calls to the wrong level. Verbose messages come out as errors, and at least one entry point that should log an error writes a debug line. Loggers are never given a chance to set themselves up before the first line is written. Callers also cannot write a plain, level-less log line through every logger. Each call should reach the level its name promises, so filtering and reading logs can be trusted.

Right now both verbose(tag, message) and verbose(message) forward to delegate.error. A neighbouring entry point, probably the tagged error overload, forwards to delegate.debug(tag, message, null). Another single-argument method calls verbose(null, message), which then lands in error. After the CompositeLogger is built, it logs startLog straight away and never calls init. I will route each method to its matching delegate call: verbose to delegate.verbose, the misrouted one to delegate.error(tag, message), and that single-argument method to info. I will call delegate.init(null) once, just before startLog, because null means the default location. I will also add a public log(message) that returns when delegate is null, like the others.

CompositeLogger has to override init and verbose so they reach every child. Otherwise the Logger defaults apply: init does nothing, and verbose falls back to debug on the composite. Tests should check that each level reaches the matching child method, that init runs before the first line, and that every call is a no-op while delegate is null.